Saving a management shop category, or one of its localized names, fails whenever a row with the same id already exists. It should overwrite the stored row, because re-syncing or re-saving the same category should update it rather than error out. The comments in the DAO already promise this overwrite behaviour, but the code does not deliver it.

In ManagementShopCategoryDao_Impl, the insertion adapters for `management_shop_category` and `management_shop_category_name` build plain INSERT statements. A repeated id therefore hits the primary-key constraint and the write fails. The comments right above each createQuery say OR REPLACE semantics are intended, so a repeated id should replace the earlier row. The SQL has drifted from both the comments and the intent. The fix is to make both statements INSERT OR REPLACE. The column lists and bind order stay as they are, so the bind methods need no change. I'll do this in place rather than write a separate update path, because callers probably expect insert-twice to work as an upsert.

One edge case: REPLACE deletes and then reinserts the row. If foreign keys with ON DELETE CASCADE link name rows to their parent category, replacing a category could remove its names. That relationship still needs a look. A test should insert a category and a name, insert each again with the same id but changed fields, and assert there is one row per id holding the new values.